The phone picture list screen leaks and crashes in a few ordinary situations. If the user leaves the screen before a delayed refresh runs, the refresh still touches the adapter and starts the service on a dead activity. After taking a photo, the cursor and the image streams opened to decode it and read its orientation are never closed. When storage access is revoked or missing, the media queries that build the gallery throw and take the screen down. The screen should instead tolerate these cases, release what it opens, and show whatever it can.

Today `onCreate` posts a delayed Runnable through a new `Handler` that calls `videoAdapter.notifyDataSetChanged()` and then `Service_start()`. Nothing cancels it. If the activity is finished inside the delay window, the callback still runs against a destroyed activity. The simplest fix is to return early from the Runnable when `isDestroyed()` is true. I could also keep the Handler in a field and remove its callbacks in `onDestroy`. That touches more code, though, and the comment near the post already talks about `onDestroy` stopping something, so I'd rather not rework that lifecycle here. The guard is local and enough.

In `onActivityResult` for `PHOTO_GRAPH`, the cursor that looks up the photo by `DISPLAY_NAME` is declared inside the try and never closed. Inside the loop, `BitmapFactory.decodeStream` gets a stream straight from `openInputStream(uri)` and never closes it. `picture_just` then opens a second stream for `ExifInterface` and leaks it too. I'll hoist the cursor declaration above the try, close it in a finally block with a null check, and wrap both streams in try-with-resources. The existing catch of `Exception` still just prints, so an IOException from closing a stream ends up there too. In `picture_just`, the stream now opens in the try header itself. A failure to open it is caught by the same IOException handler, which returns the bitmap unchanged. That matches the documented behaviour.

The gallery loader queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and dereferences the cursor without a null check. It also calls the video query directly. Without the read permission, `query` can throw SecurityException, and it can also return null. I'll route both queries through a small private helper that catches SecurityException, logs it and returns null. Then I'll make the image loop and its `close()` null-safe. The video path already returns `glist` early on a null cursor, so with the helper a missing permission yields whatever images were gathered, which may be none. I'm only catching SecurityException, not all exceptions, because other failures should stay visible.

The edge cases follow from that. If the image cursor is null but the video query works, videos still load. If both are null, the method returns an empty `glist`. In the photo result, a null cursor skips the loop and the finally does nothing. If `decodeStream` returns null, the stream is still closed when the try block exits. The EXIF read now uses its own stream, separate from the one consumed by decoding, which the existing comment already relies on.

The same class shape appears in another file with a `getLocalAllVideo` method and a camera result handler that have the same cursor and stream problems. It needs the same treatment. That means a one-argument query helper, a null-safe image loop, closing `cursor1` before the video query (it is currently never closed), and try-with-resources around the decode. Other callers of `getContentResolver().query` in the project still need a look for the same unchecked null.

For tests, I'd pin down that with storage permission denied the list builders return without throwing, and return an empty list when both queries fail. Finishing the activity before the delay elapses should leave `Service_start` uncalled. A Robolectric check after a `PHOTO_GRAPH` result could confirm the cursor reports closed. Orientation handling should still rotate a test JPEG tagged with an EXIF rotation.